The settings screen has no test for its logout button. Logging out there should clear the session, open the splash, and then land on the language screen. Nothing checks that the user really ends up there, so a regression in this flow would go unnoticed.

ActivitySettingsTest covers the error dialog, but it never clicks `binding.logoutButton`. The drawer logout in MainActivityTest stops at asserting that the splash was the next started activity, so nobody checks where the splash then sends a logged-out user. I want one shared check for every logout path: the access token in preferences becomes empty, the splash is started, and opening the splash with that intent leads to SuperAppLanguageActivity. I'm putting this in Screens rather than in each test, so the JS bridge and drawer tests can reuse it.

The splash probably depends on process lifecycle state. Robolectric keeps a single ProcessLifecycleOwner for the whole JVM, so counters left over from earlier tests can leak in. For that reason the test begins with `TestApp.startProcess()`, before `SignedIn.user(app)`, and then builds ActivitySettings, clicks logout, and calls `Screens.loggedOutToLanguage()`.